When a leaderboard member is picked in the score card and that member's round is not in Realm, the global round id still switches to that round. Nothing else changes, so the shown selection and the active round stop matching. The round id should change only when the round details are found.

Right now the item click writes GlobalParams.courseDetailsModel.roundId from getLeaderBoardList1()[position].roundId before the lookup result is checked. It then looks up getCurrentRoundDetails with that global value. If the lookup returns null, the selection flags and the rest of the update are skipped, but the round id stays pointed at a round that has no details. The id is written first only because the lookup reads it back from the global. I can pass the list item's roundId straight to the lookup and move the assignment inside the non-null branch. That way a failed lookup leaves every piece of state alone.

The same pattern appears in ScoreFragment and in scoreWidgetMemberSelection in CourseMapActivity, so I'm fixing them the same way to keep the three selection paths consistent. A test should select a member whose round is missing from Realm and check that roundId and the isSelected flags are unchanged. It should also check that a member with a present round still updates both.